When the scheme content screen opens for a duty uuid whose HTML file already exists, it shows the stale page instead of writing the latest content. The page should always reflect the current fcontent. Failures in the background thread should also be logged rather than silently swallowed.

Right now the background thread pulls fcontent from mData.get(0), strips backslashes, and builds a path ending in the fduty_uuid plus ".html". If that file does not exist it calls FileLog.fhtml and then sends SET_CONTENTVIEW_REFRESH. If it does exist it only sends the refresh, so updated content for the same uuid never reaches disk and the WebView keeps loading the old page. The fix I want is to call FileLog.fhtml in the else branch too, so both paths write and then refresh. I'm keeping the exists check rather than collapsing it, to keep the change small; both branches now behave the same. The stale comment above it needs rewording to say an existing file is overwritten.

Two logging issues come along. Log.e with e.getMessage() can receive null, so I'm prefixing it with an empty string. The second catch is empty, and a failed write goes unseen, so I'm logging it with the throwable. A test should check that a changed fcontent for an existing uuid appears in the file after the refresh.